The coach search list item binding stores the bean in a different field from the one its base binding class exposes for the data variable. The data set on a row should be the same value that the binding reads back and shows in its views.

Right now setData assigns the incoming CoachSearchBean.DataBean to this.data, and executeBindings reads this.data into its local before pulling out the head image, area and province strings. The base class CoachSearchItemBinding probably declares its variable field as mData, and its accessor probably returns that. If so, anything calling getData after setData gets a stale or null value. It is also unclear whether a separate data field exists on the subclass at all, so this may not even compile. I want the setter and the bind pass to use the base field, mData.

Only the field name changes. The dirty-flag OR of 0x1 and the snapshot of mDirtyFlags under the lock stay the same. I won't add a mirror field or copy the value into both, because two fields can drift apart again. A null bean should still reach executeBindings unchanged and keep its existing null handling. Several sibling item bindings that share this base-class pattern need the same check. A test should set a bean, assert that getData returns that same instance, run the pending bindings, and check that the views show its values.